Printing the location-change form for a hospitalized patient fails when the event has no answered interconsultation or the patient has no registered contact. That is the normal case for an ordinary admission, so the ward cannot print the form for most patients. The print should still succeed in that case. The professional-interconsultation section and the patient-contact section should come back empty, and the rest of the form, such as the reason for the change, should be filled as usual. The fuller case, with a contact and an answered interconsultation, must keep working as it does today.

In PreIngresoServiceImpl the print path for the location-change form, reached through imprimirCambioUbicacion, fetches the event's interconsultations with HSPPeticionesClinicasDAO.obtenerInterconsulta. It then reads listaInterconsulta.get(0) with no check to get the professional id. Further down it gets contactoPacResumen from one of two sources, depending on the affiliation branch, and reads contactoPacResumen.get(0) for every contact field. When either list is empty the call fails with an index error and nothing is printed. An ordinary admission, one that did not come through an interconsultation and whose patient has no contact on file, hits this every time.

The fix is to fill each section only when its list has rows. If a list is empty, datosProfesionalInterconsultas or contactoPaciente stays as the empty map it starts as. I prefer this to putting placeholder keys with blank values, or to raising a clearer error. An empty map says plainly that there is no data, the template can test for it, and the form remains printable, which is what the ward needs. I keep the contact guard after the affiliation branch so it covers whichever list was chosen. Inside the interconsultation block, the later datosProfesionalInterconsulta.get(0) from formatosDAO.obtenerUsuarioRegistrado still indexes without a check. Whether that lookup can come back empty for a professional who answered an interconsultation still needs a look.

For the test I extend PreIngresoFlujoTest. After the admission is changed to "Aislamiento" and the medico user exists, but before any specialty, cedula, interconsultation or contact rows are inserted, I print the form once. I assert that motivo is "Aislamiento" and that datosContactoPaciente and datosProfesionalInterconsulta both equal Map.of(). The lookup of formato_id from form_cambio_ubicacion_hsp has to move up to this point, since the first print needs it. The existing fuller print later in the same test stays and reuses that id.

One trap: the test most likely runs inside a single transaction through MyBatis. The second print issues the same select statements with the same parameters as the first, so the first-level session cache would probably hand back the empty lists from before the jdbc inserts, and the later assertions on the contact and interconsultation would fail for the wrong reason. So I inject the SqlSessionTemplate as sesion and call clearCache() between the two prints. The rows inserted with jdbc are then actually read by the second call.

What the test pins down: an admission with no interconsultation and no contact prints without error, the reason is still "Aislamiento", and both sections are empty maps, not missing or filled with placeholders. The fuller scenario afterwards still returns the contact, the interconsultation professional and the matching formatoCambioUbicacionId, so the guards did not break the populated path.